The info screen's fragment toggles its web view, error panel and loading panel with bare numbers, `setVisibility(8)` and `setVisibility(0)`. Anyone reading it has to remember which number means hidden and which means shown. That makes the error-and-reload flow harder to follow and easier to break when someone edits it. The same style appears in the notifications screen. The visibility calls should read by meaning, as "gone" or "visible", so the intent is obvious at a glance. What users see on the screen must not change at all.

Today the fragment drives three views by hand: the web view, `errorLayout` and `loadingLayout`. `onPageFinished` hides the web view when `hasError` is set, then calls `hideLoading()`. If the load had no error and the error panel is still showing, it swaps the panel back for the page. The error callbacks set `hasError`, fill in the message text and show `errorLayout`. The URL-override path shows `loadingLayout` for `/autologin` and `/info` paths. The try-again button hides the error panel, shows the loading panel and reloads. Every one of these calls passes a raw integer. 8 means gone and 0 means visible, and nothing in the code says so.

The fix is to use the named constants `View.GONE` and `View.VISIBLE`, which have exactly those values. Behaviour therefore stays the same. `View` is already imported here, since the click listener is a `View.OnClickListener`, so no import is needed. I considered a small helper such as `showError()` or `showPage()` to group the paired toggles. It would change the structure of callbacks whose order matters, for example `hideLoading()` being called after the error panel is shown. A plain constant swap is enough to fix readability without touching that order. The `hideLoading()` helper that already exists just gets the same treatment inside.

One spot in `onPageFinished` still compares `errorLayout.getVisibility() != 0` against a literal. This pass only touches the `setVisibility` calls, so that comparison stays as it is. It probably deserves the same cleanup later. I should make sure I don't change 8 into VISIBLE or 0 into GONE by mistake. The try-again handler is the easiest place to slip, because it sets two views to opposite states one after the other. The notifications fragment gets the same swap for its `pb_loading`, `progressBar`, `progress_paging` and `no_results_container` calls. Other fragments probably use the same pattern and still need a look.

Because nothing changes at runtime, a test should pin the visible states rather than the code. After a main-frame error, `errorLayout` should be visible and `loadingLayout` gone. After a later clean load, the error panel should be gone and the web view visible. Tapping try-again should show loading and hide the error panel. A path starting with `/info` should show loading and return false from the override.